The ad flags in the SDK have names that say nothing about what they do. WHSdk.aBoolean1 decides whether showInterstitialAd loads or shows. AdHelper's VideoBool, VideoReaw and VideoReawTwo track auto-show on load, reward granted, and reward already reported. Anyone reading or debugging the reward and interstitial flow has to trace the code just to learn what each flag means. They should carry descriptive names, with behaviour unchanged.

Right now, showInterstitialAd checks aBoolean1 on the UI thread. When the flag is true it calls loadInterstitialAd, and otherwise showInterstitialAd. showRewardVideoAd sets AdHelper.VideoBool to true before it posts the load, so the load callbacks (onAdLoadSuccess, and VIVOAdStrategy's onVideoCached) show the video once and clear the flag. VideoReaw is set by onReward and VideoReawTwo by the completion callback. onAdClose reads both to choose between "guanggao$sdk" and "errMsg", and onAdShow clears them. The comments already explain this, so the names are the only problem. I'm renaming them to sLoadInterstitial, VideoShowOnLoad, VideoRewarded and VideoRewardSent. The s prefix matches sIsTest and sTestType next to it in WHSdk. I'm not wrapping the flags in accessors, because aBoolean1 and VideoBool are public and the test sets aBoolean1 directly. The goal is a pure rename.

The rename also has to reach every reference. That means the WHSdk comments and the AdHelper fields, callbacks and log line, plus VIVOAdStrategy's cached handler. WHSdkTest assigns the interstitial flag, and UnityTestBase resets fields by their string names through reflection. That table has to use the new names, or the reset probably fails at runtime instead of at compile time. Any other strategy classes that touch these fields still need a look. The existing tests should still pass and confirm that behaviour is unchanged.